The home feed's Play catalogue does not get filled from the sharded Play dataset. Every shard should be read, its apps saved locally, and the catalogue recorded as complete only when all shards were actually read. While nothing has been saved yet, the feed should show the bundled seed list. This keeps the feed populated on first launch and after partial network failures.

This file already has `shardSearch`, a private inline extension on `CoroutineScope`. It fetches every shard concurrently, at most six at a time, and hands each one to `onShard`. It returns true only when no shard failed and the slugs are not `CatalogClient.getFallbackShards()`. Nothing here turns that into a list the home feed can use. The refresher now awaits `SafeListFetcher(viewModel).fetch()` alongside other loaders that return `List<GitHubRepo>`, so I want an `AppViewModel` extension with the same return type.

I'll run `shardSearch` inside `withContext(Dispatchers.IO)`. That supplies the `CoroutineScope` receiver it needs and keeps the network and storage work off the caller's dispatcher. Each shard goes to `storePlayApps` with `appContext`. I call `PlayCatalogDatabase.markCatalogueComplete` only when the search returns true. A partial read, or a read of the fallback shards, still leaves its stored apps in place but does not flag the catalogue as complete. The result is `loadPlayApps`, falling back to `loadPlaySeed` when that is empty. So a first run with every shard failing still shows something.

Cancellation should propagate rather than be swallowed. I still need to check how `shardSearch` treats `CancellationException`. Tests should pin three things: the catalogue is marked complete only when every shard succeeds, it is never marked when the fallback shards were used, and the seed comes back when nothing was stored.